The range-list parser in TilePoiManager, which turns strings like "1,3-5" into integers, is hard to read. Its parameter and locals have unclear names like strListA, splitted1 and splitted2. Rename them so the code says what each holds, and keep the behavior exactly as it is.

The parser toList splits its input on commas. It then splits each piece on a hyphen. A piece with more than one part is taken as an inclusive range: it adds every integer from the first number up to the second. A piece with one part is parsed as a single value. The names strListA, splitted1 and splitted2 say nothing about what they hold, and the trailing "A" on the parameter is unclear. So I rename them to strList, items and range.

This is only a rename. The logic stays as it is: the loop bound of second value plus one, the NumberFormatException on empty or non-numeric parts, and the fact that a piece like "3-5-7" only looks at its first two parts. All the names are local, so no callers change. A test should confirm that "1,3-5" still yields 1, 3, 4 and 5, and that bad input still throws.